The countdown notification class no longer fits the code around it. The reward countdown controller expects to reach the notification's service host and a `callbackRegistered` flag, and neither is exposed today. The countdown callback it hands out is an empty stub, so reward ticks never reach the notification. Nothing tears the notification down when the service stops. Its icons point at resources the project keeps elsewhere, and one builder call has an unclear name. I want the notification to build cleanly, react to countdown ticks, show correct icons, avoid re-alerting on every update, and clean up after itself on stop.

Today `CountdownNotification` keeps the service host private. Its `callback` is a lazily created `IVpnServiceCallback.Stub` whose `rewardTimeTick` and `rewardTimeElapses` do nothing, and it has a `started` flag. The countdown controller checks `countdown.callbackRegistered`, sets it, and reaches the binder through `countdown.service.data.binder`. So the controller cannot compile against this class as it stands. Even if it did, registering that empty stub would do nothing useful.

The callback needs real behaviour. A `RewardCallback` class that takes a `RewardCallbackFactory` and extends `IVpnServiceCallback.Stub` is available. So I want the lazy delegate to take a `RewardCallbackFactory(this)` as its initializer. It probably acts as the `() -> IVpnServiceCallback` producer that gives the callback a path back to this notification. I do not want to write the tick handling inline again here. For that route to work, `service` has to stop being private, since the factory and the controller both reach it from outside. I am also renaming `started` to `callbackRegistered`, because the flag only means the callback has been registered with the binder. The controller already uses it to register just once.

Teardown is missing. The constructor registers `screenReceiver` for screen actions including `ACTION_USER_PRESENT`, and the controller may register the callback with the binder. Neither is ever undone, and the foreground notification is left to whoever stops the service. I will add a `destroy()` that the service calls when it stops. It unregisters the receiver through the host cast to `Service`. It unregisters the callback from `service.data.binder` only when `callbackRegistered` is true, and then clears the flag. Last, it calls `stopForeground(true)` so the notification goes away with the service. Guarding on the flag matters because the controller skips registration for tunnel calls, so the callback may never have been registered. I am also exposing `isScreenOn()`, which probably returns the screen state that `dispatchScreenAction` keeps. Other code can then ask for it without reaching into a field.

The rest is alignment with the project. `broadcastReceiver` now comes from `net.cynoza.createReceiver`, imported under the old name so the receiver lambda stays as it is. `CoreConfig.Holder.getInstance()` becomes `CoreConfig.instance`, which matches how the controller reads "rts" and "rttt". The "rct"/"rwt" button condition keeps its defaults of 10 and 0. The status and large icons move from `R.drawable` to `R.mipmap` in both the persistent and the reward tip notifications. That matches `ic_status_logo` as other code references it.

The builder call `.b(8)` has an unclear name. I am replacing it with `setOnlyAlertOnce(true)`. The persistent notification is updated repeatedly while the countdown runs, at `PRIORITY_MIN` with a zero vibration pattern and no sound, so every update after the first should be silent. The reward tip notification keeps `PRIORITY_MAX` and auto-cancel.

A test should pin down several things. The controller registers the callback once and sets `callbackRegistered`. `destroy()` unregisters the receiver, and it unregisters the callback only when the flag is set, then clears the flag. `destroy()` calls `stopForeground(true)`. The built notification has only-alert-once set and the mipmap icons. A tick delivered through `callback` should reach the notification rather than being dropped. I still need to check that every caller that used `started` or the private `service` compiles, and that the service actually calls `destroy()` on every stop path.